Calling the two-argument getNLSString with an explicit Locale has no effect: the string comes back in the portlet request's locale, or the default locale if there is no request. Callers who ask for a particular language need the string in that locale.

Right now getNLSString(nlsKey, locale) calls setLocale(locale) and then delegates to getNLSString(nlsKey). The one-argument lookup ignores that field. It takes its locale from ThreadContextService.getLocale() and falls back to Locale.getDefault() when that is null, so the caller's argument is dropped. The existing comment even admits this. I don't want to change the one-argument path to read the locale field, because existing callers may depend on it following the portlet request. Instead I'll add a requestedLocale field. The locale overload sets it, and the lookup prefers it over the thread context. It gets cleared in a finally block, so it only applies to that one call, even when the lookup throws. A null argument falls through to the old behaviour.

A shared instance across threads could race on this field. Whether instances are shared still needs a look. The setLocale call stays as it is.

Tests should check three things: an explicit locale wins over the thread-context locale, a following one-argument call reverts to the thread-context locale, and the default locale is still used when neither is set.